The silent mode screen handles its two switches in two places. The fragment's own switch listeners do it, and so does the shared SilentModeCheckedListener, which reaches into the fragment's presenter and repeats the same loading check, interactor update, re-render and schedule navigation. The two copies can drift apart. The shared listener should behave exactly as the fragment's listeners do, from one source of that behaviour.

Right now SilentModeCheckedListener switches on its type. For 0 it checks mPresenter.isLoading, calls setSilentModeEnabled and re-renders the settings. For any other type it calls updateScheduleEnabled, re-renders, and opens schedule settings only when that call returns true. The fragment's lambdas on mSilentModeSwitch and mScheduleSwitch hold the same logic inline. I'll move that logic into two public methods on SilentModeFragment, one per switch, and have both the lambdas and the Java listener call them. That keeps the isLoading guard and the rule "navigate only when enabled and valid" in one place. The schedule title click stays as it is, because it deliberately ignores isLoading. The Java class then no longer touches mPresenter directly.

I'm leaving the shared listener in place for now, because other code may still construct it. A test should check three things. Type 0 with isLoading true writes nothing. Type 0 while not loading sets silent mode and re-renders. A non-zero type opens schedule settings only when updateScheduleEnabled returns true, so turning the switch off never navigates.